Local Intent variables across the kids-mode code carry numbered names like intent1, intent2 and intent3. From the name alone you can't tell what each one is for, such as the receiver that relaunches KidsApp or the notification content intent. We want names that say what each Intent does, so the notification, receiver and activity-launch code is easier to read and maintain. Behaviour must stay exactly the same.

In KidsAppReciver, both branches of the branching in onReceive do the same work. Each sets "appsDetector" to false, stops Kids_Locked_Apps_Service, and starts KidsApp with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK through a local called intent1. Kids_Locked_Apps_Service, MainActivity and Charging_Detector use the same numbered style, so a reader keeps having to work out which intent is which. I'm renaming the local in the receiver to kidsAppIntent and giving the others role-based names. In the service, the broadcast that stops the service becomes stopIntent, and the pre-O content intent and its PendingIntent become notificationIntent and contentIntent. Where a numbered local is the only Intent in its scope, plain intent is enough.

Both branches in the receiver still repeat the same block. Pulling it into a helper would be a fair cleanup, but it is a separate behavioural-neutral refactor, and this pass is only about names. The thing to get right is scope. Each block declares its own local, and MainActivity reuses intent in sibling else-branches, so I have to check that no rename shadows or collides with another variable. There is no logic to test. A build plus a quick check of the "Stop Service" action and the KidsApp relaunch should confirm nothing changed.